The user repository is out of step with the current remote API and data layer. The client call, the time-sync checker, the device info provider and the business DTOs have all renamed or reshaped their members, so user-data sync breaks. Sync should again fetch the user together with the server time, check clock drift, and store the full user details. Tips should follow only the server's tips-enabled and optional-tipping flags. Stored details should be built the same way as the shared UserDetailsMapper builds them, so the two cannot drift apart.

Right now the repository syncs with api.fetchUserData() and checks drift against timeSyncPolicy.configRepository.getConfig().allowedTimeOffsetSeconds. It publishes the result through isTimeSynced. It looks up the current device with getCurrentDevice()?.deviceId. It then writes UserDetails through one long inline builder inside userDataStore.updateData. None of these members match their collaborators any more. The API now offers getUserWithServerTime(), and the checker exposes dataSource.getConfigBlocking().timeAccuracyAllowedOffsetInSeconds and an enabledState flow. The device provider returns getDeviceInfo()?.id. On the DTO side, device.settings becomes deviceSettings, paymentResultScreenType becomes paymentResultScreen, branding.logoUrl becomes businessLogoUrl, and fiscalization.posRt becomes posRT. I also need to update the imports and the tokenStore type to AuthTokensRepository.

The tips logic needs the most care. Today tipsType is None unless tips are both enabled and visible. A tips account forces Mandatory, and optionalTips is forced to false when one exists. The payments DTO no longer offers tipsVisible, tipsEditable, a mode for isModeEnabled, or preferred and default labels. The server now sends optionalTipping directly. The rule becomes simpler: None when tips are disabled, Optional when optionalTipping is set, Mandatory otherwise. The hasTipsAccount check, the visibility defaults and the paymentLabel fallback all go away, and the comment above tipsType should say the new rule. One behaviour changes on purpose: a business with a tips account and optional tipping now gets Optional rather than Mandatory.

I could keep the inline builder and just rename its setters, but the shared UserDetailsMapper already turns these DTOs into details. Handing the collected values to it keeps the mapping in one place. The mapper takes positional arguments, and I have to watch the order. Where modeEnabled, paymentLabel, tipsVisible, tipsEditable and generalSettings used to go, I am now passing payments.ataRawTransactionId.orFalse(), payments.adminCode.orEmpty(), enableTipsInPerson, forceShowResultScreen and businessSettings.zenneMex. Those names do not obviously match the old meanings. I need to check each slot against the mapper's constructor before I trust it.

The same applies to how the mapper is passed to updateData. I am no longer giving it a lambda, so I need to look at how the mapper plugs in as the transform and make sure the stored value is still what gets returned.

Some edge cases stay as they are. Drift still uses abs, so a device ahead of the server is treated like one behind it. Sync still returns early with no tokens and sends no analytics. With no current device the id is null, and only a stored entry with a null deviceId matches. The logo fallback from branding to receipt is unchanged. There is still no transaction across the catalog tables and the details write, so a failure while building details leaves the new catalog beside the old details. In the catalog insert, item.vat is now numeric, so position 5 binds with bindDouble. The column type and any readers probably expect text, and they need a look.

Other files change too. The mapper's own field renames (postcode, businessRegistrationNumber, tipPercentagePresets and sale settings read from payments) and the new orFalse import have to land together with this. Tests should pin the three-way tips rule: disabled gives None, enabled with optionalTipping gives Optional, enabled without it gives Mandatory. They should check that enabledState is set from the drift compared against timeSyncPolicy.dataSource.getConfigBlocking().timeAccuracyAllowedOffsetInSeconds, on both sides of the server time. They should check that device lookup uses the new id. They should also round-trip a synced payload through updateData to confirm each mapper argument lands in the intended field.